The shared settings class uses placeholder field names that say nothing about what each field holds. Examples are flagC, prefixM, textN, textO, analyticsId, itemsC and pendingItems. The splash load callback reads several of these when it fails over to the backup server and when it builds the diagnostic tag for the error dialog. That code is hard to follow and easy to get wrong. Every field should have a name that says what it holds. Behaviour must stay exactly the same, and every use, tests included, must keep compiling.

In the splash callback, a successful load and a failed load both close the "s1" timing. Both then check flagC, but the block under that check is empty. On failure the callback copies fallbackUrl into baseUrl and textO into prefixM, resets retryCount to zero, and makes one last attempt. If that attempt fails too, it shows an error dialog with a tag built from appVersionCode, primaryLabel plus textN, backupLabel plus textO, sdkInt and lastErrorCode. The names hide the meaning. flagC is the debug switch, taken from index 1 of the string in analyticsId. prefixM is the key of the server currently in use. textN and textO are the primary and backup server keys.

I am renaming the fields in AppConfig, not adding comments or accessors around the old names. Comments would drift, and wrappers would leave two names for the same state. The new names are debugMode, serverKey, primaryServerKey, backupServerKey and flagString. The remaining fields get matching names: latestItems, categories, unlockedItems, adInterval, versionName and others. The empty debugMode blocks stay as they are, and so does every assignment's order and value. The tag format "[A7.P1.B2.30:404]" must not change.

Everything that touches these fields has to move with the rename. That includes the flag parsing in Activity_Splash, checkVersionAndOpen, and the config() setup in LatestTest. Other readers probably exist across the project and still need a sweep. The existing tests should pass unchanged apart from the names. A useful check is that after a failed first load, serverKey equals backupServerKey and baseUrl equals fallbackUrl.